The popup cannot be closed by the user. Pressing back or menu, or tapping outside the popup, calls into the owner in a way that does not close it, so the popup stays on screen. These gestures should close the popup when it is showing, which is what the container's own documentation promises.

PopupContainerLayout is the root view of the popup window and intercepts three kinds of input. The back key is consumed on both down and up. The menu key acts only on ACTION_UP and is passed on afterwards. A touch counts as outside when it is an ACTION_DOWN with x below zero or at least getWidth(), or y below zero or at least getHeight(), or when it is an ACTION_OUTSIDE event. Every one of these paths calls owner.show(), and the class comment says the same thing, even though the stated intent is to dismiss the popup. The handlers call the wrong owner method, which is probably why these gestures never close anything.

The fix is to call owner.dismiss() in all four places and correct the comment. I keep the consumption rules exactly as they are: back returns true, menu returns false, and everything else falls through to the superclass. The owner probably needs a dismiss() method that does nothing when the popup is not showing, and I still need to check how the owner implements it. A test should confirm that back, menu-up, an out-of-bounds down and ACTION_OUTSIDE each close a showing popup, and that back is consumed while menu is not.